The local notification scheduling in Notif computes the configured day interval with a bare 86400000L literal. It is hard to read and easy to mistype. The code should express "days to milliseconds" in a self-explanatory way, without changing when the default notification fires.

When local notifications are active and the user has enabled them, Notif multiplies getLocalNotificationDaysFrequence() by the magic number 86400000L to get daysBeforeNotifMs. It then checks whether currentMs minus that interval is at or past lastSeen. If it is, it resets lastSeen and shows the default notification. The value is right, but a reader has to know that 86400000 is one day in milliseconds. A dropped or extra zero would silently shift the schedule.

I'll swap the literal for Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. A local constant would also remove the magic number, but it would duplicate what the platform already provides. TimeUnit.DAYS.toMillis would work too, but the file already uses Android classes. DAY_IN_MILLIS is a long with the same value, so the multiplication still happens in long arithmetic and the behaviour stays identical, comparison and bounds included. A test should pin that a frequency of N days still yields N times 86400000 ms.